Several local names in the Android activity no longer describe what they hold, and they mislead anyone reading the code. The stored post-call review is called "codedString" although it is review JSON. The URL-encoded phone number is called "digits" although it holds more than digits. The flag for the one-time WebView cache clear is named as if it lasted for the process, yet the comment next to it says the clear happens once per activity instance. Rename these so each name matches what the value actually is. Behaviour must not change.

In `dispatchPostCallReviewToWebView`, the value read from `CallPostCallReviewStore` is held in `codedString`. It is then passed to `JSONObject.quote` and injected as the value of `gb_pending_device_call_review`. The injected script stores it as-is in sessionStorage and localStorage, so the name `reviewJson` fits better. When opening call logs by phone, the variable `digits` holds the result of `URLEncoder.encode`. The nearby comment gives "+1 555" becoming "%2B1+555" as an example, which has a percent sign and a plus, not just digits. `encodedPhone` describes it. The field `clearedWebCacheThisProcess` is an instance field of MainActivity. The comment in onStart says the cache is cleared once per activity instance. So a recreated activity clears again, and `clearedWebCacheThisInstance` matches what really happens.

I rename the names and leave the logic alone. I could instead make the cache flag static so it really is per process, but that changes behaviour and contradicts the existing comment. It is also outside this cleanup. The null/blank check, the quoting, the URL, and the cache-clear condition all stay as they are, apart from the names.

The same kind of cleanup is happening in sibling classes. Examples are the single-letter `s` parameters in the session observer callbacks, the short locals in `NativeAppNavStack.pathOnly`, and `kEspClass` in `SecureSecretStore`. I keep each rename local so nothing outside needs updating. The only uses of these names seem to be local to their methods or the activity, but I still check that nothing else refers to the field. No test needs new behaviour. The existing checks should still pass: a blank stored review is a no-op, a phone number is URL-encoded in the query, and the cache is cleared only on the first onStart per instance.